The reviewer mission screen test reaches the mission tab by a workaround: it taps the coaching tab and then taps back to Mission, because the home's Mission tab already counts as checked when the home opens. The test should instead reach the mission dashboard the way the app really starts, on Mission, so it checks real startup behaviour rather than a tab-switch detour.

Today missionTab() calls screens.waitForHome(), clicks R.id.actionCoaching, waits for CoachingSessionDashBoardFragment, and then clicks R.id.actionMission. Its comment explains why: the home opens with Mission checked, so tapping Mission first would only be a reselect. The detour never tests that the dashboard appears on its own at startup. Alongside this, ReviewerScreens.waitForHome now waits for ReviewerMissionDashboardFragment, and the view model's isSyncPending reads the completion subject's current value with value != true instead of calling blockingFirst(), which probably blocked the dashboard before. So the mission tab should come up directly.

I'll reduce missionTab() to waiting for ReviewerMissionDashboardFragment and then for the text "Pitch video" in its view. That check proves the list actually loaded, not just that the fragment is attached. This lets me drop the imports of CoachingSessionDashBoardFragment and R, and I'll update the doc comment to say the home opens on Mission, the bottom menu's first item. Other tests that rely on waitForHome may need a look under its new meaning.